The Location flag called "enabled" actually means the opposite: when it is true, the location is left out of the pickup lists and the calendar. Every caller has to invert it, which confuses readers and invites bugs. The flag should read as what it means, with behaviour unchanged.

Right now LocationUpdater.setEnabled calls location.setEnabled(!enabled), and apply sets the flag to true for ids found in the disabled set. DatePeriod.getEntries and DayDataSource skip a pickup when isEnabled() is true, and LocationsFragment checks the switch with !isEnabled(). So the stored value is really "disabled", and only the name is wrong. Inverting the stored semantics would mean flipping every reader and writer and would risk subtle breakage. Renaming the field and its accessors to disabled/isDisabled/setDisabled keeps each boolean value exactly where it is, so behaviour stays the same and the code reads correctly.

The rename has to reach Location, including the placeholder subclass's no-op override. Its comment needs fixing too, since the placeholder's flag stays false, so it is never left out. It also reaches DatePeriod's javadoc, DayDataSource, LocationsFragment and the class comment here. Tests in DatePeriodTest, CalendarViewTest and LocationsFragmentTest should still pin down the same things: a location whose flag is set drops out of the lists, and that state survives a server refresh.